The member endpoints return incomplete data, and group purchases skip a step. In the cost list, each entry shows its pay status but not the name of the package bought, for example "家庭视频问诊年卡". The earning list shows a recommender's fee but not which package earned it. When a group purchase completes, the leader gets the balance credit, but their role level is never re-evaluated. A leader who already has enough valid recommended users should end up at LV2. Members need the names to read their records, and the level needs to be right.

Today the membership tests check only part of what users see. For the cost list, they check that there is one entry and that its `payStatus` is "0". For the earning list, they check the count and a `recommendFee` of 50.0. For the group flow, they check that the group record's `is_delete` becomes "1", that the leader's balance is 90.0, and that `groupDetail` reports three users. None of them looks at the package name on either list, or at the leader's `role_type` after the group closes. So the missing fields and the missing upgrade go unnoticed.

I want the cost list entry to carry `costName` and the earning entry to carry `packageName`. Both should be the package's display name, resolved from pkg1, rather than an id. For the group path, I need the completion handler to run the same role-level evaluation that other payment paths probably already run. Writing a separate promotion rule just for groups risks drift between the two. I still need to check where that evaluation currently lives and whether the group settlement reaches it at all.

The tests should pin down each of these. The cost list and the earning list should each show the exact package name. For the group test, I'll seed the leader with 8 valid recommended users after the group is initiated but before any member joins, then assert that `role_type` reads "LV2" once the third member pays. The balance and userNum checks stay as they are, so the new upgrade step can't quietly break the existing settlement.